Several comments in the detail report window's constructor and toolbar setup point readers to specific source line numbers, such as "line 82" and "lines 90 to 100". Those numbers have drifted and no longer match the code they describe, which misleads anyone reading it. The comments should refer to the relevant code in a way that stays correct as the file changes.

The comments in the constructor and toolbar code explain ordering that matters. The constructor calls initDynamicComponents before initComponents, so defaultPlotMenu exists before it is handed to DropDownButtonFactory for g_qpButton. The popup is passed to the factory before its items are added. The icon from the factory is later replaced by a setIcon call. Each explanation anchors itself to a hard-coded line number. Those numbers are stale. The factory call for g_qpButton sits well below line 82, and the menu items are not added "at lines 90 to 100" relative to where that comment now sits. Any edit above these spots shifts the numbers again, so the comments mislead rather than help.

I keep the explanations and only change the anchors. The constructor comment now says initComponents is what hands the menu over. The others say "below" and "above", which follow the code as it moves. Updating the numbers to the current ones would only restart the drift. This is a comment-only change. No behavior changes and no test is affected, though I should check that each relative reference really points the right way once the comments move.